A talk's group data cannot be Java-serialized as a whole. Writing a group's relationships (its slides, talk clips and materials) fails because several of the nested model classes are not serializable, so these objects cannot be passed along or kept by any path that relies on serialization. Slide image URLs also break when a size is missing. A null size is saved as the word "null", and a string whose last part is empty does not read back at all. The wanted outcome is that a talk's relationships survive a serialize/deserialize round trip with their attributes intact, and that image URLs with missing sizes round-trip.

GroupModel.Relationship is already Serializable, and so are Slide and TalkClipModel. Java serialization, however, needs every non-transient field's type to be serializable, and a static nested class does not inherit that from its enclosing class. Slide.Attributes, TalkClipModel.Attributes, the attachment model's Attributes (the one holding attachmentFileName and attachmentSrc), MemberModel and its Attributes, and GroupModel itself all lack the interface. Writing a Relationship therefore throws as soon as it reaches a slide's or clip's attributes. I could mark those fields transient, but that drops exactly the data a receiver needs, and moving to Parcelable is a far larger change. Adding Serializable to each missing class is the minimal fix. Any other field types in these classes probably still need a look to confirm that they serialize too.

Slide.Attributes carries an ImageUrls, so its string form matters as well. toStringResult concatenates large, medium and small directly, so a null size becomes the literal text "null", which reads back as a bogus URL. fromString uses split(" "), which discards trailing empty strings. A value ending in an empty small part splits into three pieces and comes back as null. I'll write each null size as an empty part and split with a limit of -1 so that empty parts, trailing ones included, are kept. The four-part check stays, and so does the rule that an empty original yields "" and then null. A URL that contains a space still cannot round-trip, and the doc comments should state the empty-part convention. The standalone ImageUrls class has the same two methods and needs the identical fix.

A test should load a talk's group info with slides, talkClips and talkMaterials included. It should then push its relationships through ObjectOutputStream and ObjectInputStream and check that a slide's ThreadId, a clip's name and a material's attachmentFileName survive. A round trip of ImageUrls with a missing medium or small size is also worth pinning down.